The order state list screen has fallen out of step with the shared title bar that other order and address screens now use. Its layout's title include and that include's child views are under new names, so the activity's references to the old title binding no longer match. The screen should keep working as before: it shows the state text, the back area closes it, and the top view is reported correctly. It should also follow the Hilt base-class pattern the sibling activities use.

Right now OrderStateListAct extends BasicActivity directly, even though it carries @AndroidEntryPoint. It reaches the title bar through mDataBind.orderStateListTop. From there it writes the state label into stateText, attaches OrderStateListClickListener with index 0 to backView, and returns baseTitleRoot from setTopView. The shared title layout probably now exposes rootLayout, middleText and leftContainer, and the include is probably named titleInclude, as it is in RunErrandsComparePriceAct. Under those names the old accessors will no longer compile.

The fix is to point each title reference at the new names and keep the behaviour around them unchanged. The when block still maps state strings to their resources, with null and unknown states falling back to the "dai_fa_dan" text. Index 0 still marks the back click. setTopView still returns the title root. I also switch the superclass to Hilt_OrderStateListAct<OrderShowListBaseBinding>, the way ChooseAddressAct, OrderDetailAct and OrderConsigneeAct declare theirs, instead of leaving this screen on the odd base class. I need to check that the generated Hilt base class is generic over the binding type.

I still need to look at whether the order_state layout itself renames the include to titleInclude. I should also check whether mainTitle and the other ids the activity uses kept their names. A check should cover three things: the state text shows in the middle text for each known state and falls back for null, tapping the left container closes the screen via index 0, and setTopView returns the include's root.